Several test classes each carry a private copy of the same recursive helper that walks a view tree and returns the first view of a given class. DeclareTest, ReceiveScreens and ServiceScreens have a generic `find`. TransportTest has an untyped `findType` that callers must cast. ScanDeclareTest and MapScreensTest have narrow `findRecycler` and `findList` variants. Fixing or changing one copy leaves the others behind. I want a single shared, typed lookup that every test uses, so the suites stay consistent and the duplicate code goes away.

Today DeclareTest has its own static generic `find(View root, Class<T> type)`. It returns root if `type.isInstance(root)`. Otherwise, if root is a ViewGroup, it recurses depth-first over the children and returns the first non-null hit, or null. The file uses it in `pick` to get the ListView of the action sheet, in `row` to get the RecyclerView of a list screen, and in the rows helper that lays out the decor and collects rows from the RecyclerView. ReceiveScreens and ServiceScreens hold byte-for-byte copies of it. TransportTest's `findType` returns a plain View, so callers need casts. ScanDeclareTest and MapScreensTest hardcode the type.

The shared test helper class AppTest is already used across these tests for `start`, `texts` and `idleUntil`. I am putting one generic `find` there and pointing every caller at `AppTest.find`. I prefer that over keeping local wrappers that delegate, because wrappers would keep the duplicate names alive. The typed generic signature is the one to keep. It lets TransportTest drop its casts, including the RecyclerView cast before `getAdapter()`.

The shared version has to behave exactly like the copies. That means a depth-first, first match in child order, the root itself counted, and null when nothing matches. The rows helper depends on the null case, since its loop guards `recycler != null`. In DeclareTest I only swap the three call sites and delete the local method. In ServiceScreens the ViewGroup import becomes unused and goes. In the other files any now-unused imports probably need a look too. No new test is needed. The existing suites exercise every call site, and they should pass unchanged.